The mod's item classes (KodolanTotemItem, KodolanTotemActivatedItem, DementedEssenceItem, KodolaDimItem, RadiatiteIngotItem and others) expose their registered item through a static field called `block`. Code that reads `KodolanTotemItem.block` looks as if it handles a block, even though it is an item. Block classes use the same field name, so the two are easy to confuse in the infusion-table procedures and their tests. The registered item should be reachable under a name that says it is an item. Recipe checks, their results and all current gameplay behaviour must stay exactly as they are.

The infusion-table 3 right-click procedure checks what the player holds in each hand. It compares the item in the main hand and the off hand against `new ItemStack(X.block, 1).func_77973_b()`, where X is one of the mod's item classes. When the totem or KodolaDim recipe matches, it writes a fresh one-item stack of another mod item into the main hand. The totem recipe turns a KodolanTotem plus DementedEssence into an activated totem. The night-time recipe in the kodola biome takes an activated totem and DementedEssence. Another branch hands out a KodolaDim item. The obsidian branch takes obsidian plus a radiatite ingot. In every one of these, the thing passed to `ItemStack` is an item, yet it is read from a field named `block`. The code works, but it reads wrong. It sits right next to real block references such as `Blocks.field_150343_Z`, and the tests use `InfusionTable3Block.block` and `RadiatiteInfusedObsidianBlock.block`, where `block` really is a block.

The cause is just the field's name on the item classes. I want the item classes to expose their registered item under `item`, and every caller to read it from there. I am probably renaming the field where it is declared in each item class. I still need to look at how those classes declare and register it, so that the registry hook picks up the renamed field.

I considered keeping `block` as an alias next to the new name. That leaves two ways to say the same thing and does not fix the confusion, so I am doing a straight rename. I also noticed that building a throwaway `ItemStack` only to call `func_77973_b()` on it is roundabout, since the field already holds the item. Comparing to the field directly would be cleaner, but it is a separate cleanup. I am keeping the change purely a rename so that no behaviour can shift. The comparisons stay identity checks on the item. Stack size and NBT still do not matter. The whole-stack replacement with a single item, the `func_72935_r` daytime test and the biome key check are all untouched.

There are no behavioural edge cases, because only the referenced field name changes. The risk is a caller that I miss, and that would fail to compile rather than misbehave. I have to be careful to rename only fields on item classes. Block classes such as the infusion tables and `RadiatiteInfusedObsidianBlock` keep `block`, along with their `func_199767_j()` lookup.

Other code has to follow the rename. The infusion-table 4 procedure uses the same five items in matching places, including its health-gated activated-totem branch, and it needs the same edits. InfusionTableTest, KodolaPortalTest and SiobisTest hold, compare and assert on these items. They need to switch to the new field too. That covers the `Game.hold` calls, the `assertSame` checks and the KodolaDim stack in the portal test. Other procedures, recipes or GUI code probably reference the item fields as well, and a project-wide search for `Item.block` will catch those.

The existing tests already pin the behaviour that must not move. Those include the two-totem stack collapsing to one activated totem with an empty off hand, the table downgrading one tier, KodolaDim appearing as a single item, and the obsidian branch yielding five infused obsidian. Run unchanged against the renamed field, they show that the rename is purely cosmetic. A clean compile shows that no reference to the old name is left.